Three CommunityApi calls, modifyUserNickname, getCircleAllInfo and getCircleAllUsers, send their values to the server in the wrong slots whenever a caller passes them by the parameter names CommunityApi declares. The circle id and the user id, and for the nickname call the nickname, reach the wrong keys. Callers should be able to pass values by the declared names and get correct requests.

Each of these methods hands its parameters to request.execute in the order they are declared. The request factory expects userId, circleId, nickName for "modifyUserNickName" and userId, circleId for "getCircleAllInfo" and "getCircleAllUsers". The declared orders are userId, nickName, circleId for the nickname call and circleId, userId for the other two, so a caller that follows the names gets the values swapped. Callers so far work around this by passing values in the factory's order. I would rather fix the order inside the three methods than rename the parameters, because the declared names are what a caller reads. I only reorder the execute arguments and leave the signatures alone.

Any screen that uses the factory order to work around the bug will probably need to be switched to the names. The service test should call all three methods by their declared names and confirm that the stored nickname and the circle info and users come back into the cache under the right circle.